The badge lambda that draws a clickable count badge is typed against parameter types with unclear short names and casts its composer to a concrete class just to check for skipping. The rest of the badge code is moving to the public Compose types (BoxScope, Composer, Color), so this lambda should match them. Readers should be able to follow it, and callers should be able to pass a standard Composer.

Right now BadgedBoxCountLambda implements Function3 over s_2, n_2 and Int, and takes its color as o_2?. To decide whether to skip, it casts the composer to r_2 and calls D(), then U(). The modifier and content come from calls whose names say nothing: d_2.m on F0.o_2.d, and v_2.e with the composer passed in. The neighbouring BadgedBoxLambda and the button code are being moved onto BoxScope, Composer, Color and Modifier. This class has to follow, or the two badge lambdas will disagree on their types. I'll change the signature to Function3<BoxScope, Composer, Int, Unit> and type color as Color?. The skip check becomes p2.skipping and the skip call becomes p2.skipToGroupEnd(), so the cast is no longer needed.

The content lambda becomes composableLambdaInstance with the same key, -1499472141, and tracking on. That call is internal, so the file needs a file-level opt-in to InternalComposeApi. I'll leave the behaviour alone. The skip mask (p3 and 0x11) == 16 stays. A zero count still draws nothing, and any other count, negative included, still draws the badge. The Z0_2.a call keeps its arguments 24576 and 12. A test should cover three things: a count of zero emits nothing, a nonzero count shows a badge that fires onClick, and a recomposition with unchanged inputs skips.